The offline test engine gets several things wrong. The touch check converts its 3 mm tap tolerance to far too few pixels. Edge dead zones along the right and bottom of the grid are probably never flagged. Touch steps that pass still get diagnosed as ghost touch or dead zone, and failed items that no rule covers come out as "通过". During burn-in, a crash replaces the app's previous crash handler and never passes the crash on. Samples from a full 72-hour run cannot all be read back. All of these should behave correctly and have tests, because the verdicts feed factory pass/fail decisions.

The current tap test treats 3 mm at density 3 as roughly 9 px: a tap 9 px away passes and one 9.5 px away fails. That is millimetres being handled like dp, not real distance. At 160 dpi per density unit, 3 mm at density 3 is about 56.7 px. So the tap test should pass a tap 56 px away and fail one 58 px away. The test cases in the engine suite have to move to those values, and the conversion in evaluateTap needs fixing to match.

The grid summary test is also too thin. Two taps on the same invented point are enough to get PASS. The edge dead-zone case only puts a point at x = 2, which probably lets the summary spot the left or top border but not the right or bottom. I want the test built from buildGrid(600, 600), with every point tapped 0.5 px off. For the miss case, one real grid point (grid[12]) is swapped for a tap 20 px off. For the dead zone, every point with x or y equal to 500 deviates by 3 px while the others deviate by 0.5 px. Each of those taps is still well inside 3 mm, yet the summary must report FAIL and end with "边缘死区:是". This pins down that the outer ring counts on the right and bottom too. I expect summarizeGrid needs to work out the ring from the grid's extent and not from small coordinates.

The diagnosis has two faults. The touch step's actualValue always contains the words 鬼触 and 边缘死区, even when they read "鬼触 0" and "边缘死区:否". Keyword rules therefore fire on a passing step. The rule matching should look only at failed steps, and diagnosing a passing testTouchGrid() result should give "通过". The second fault is that failing 扬声器 and 摄像头, which no rule covers, must not fall through to the pass verdict. It should produce a generic root cause, "测试项未通过：扬声器、摄像头", with severity "一般". I'm keeping the existing microphone and pass expectations as they are.

For burn-in, registerCrashHandler installs a process-wide default handler and keeps nothing of what was there before. So the crash counts as an anomaly, but whatever handler the app had never runs, and it stays replaced after the run. The engine should remember the earlier handler, call it after recording the crash, and put it back when the run ends. That covers both stop() and the normal finish. Guarding the restore on running.getAndSet(false) means it happens only once, even if stop follows a finish. The test installs its own collecting handler and starts a run. It then fires the current default handler by hand and stops. It checks that the crash was handed on exactly once, that getCrashCountNow() is 1, and that the original handler object is back in place (assertSame). The test's finally block restores the JVM's real handler so other tests are not affected.

The sample reader caps querySamples at 5000 rows by default. At one sample every 30 s, a 72-hour run yields 72 × 120 = 8640 samples, so the tail gets cut off. I'll raise the default limit to 10000 and fix its doc comment. The test inserts 8640 samples for run 72 inside a transaction to keep it fast, then expects all 8640 back.

Alongside these, the engine should store each sample's anomaly flag from detectAnomaly, and LocalDb moves to schema version 2 with a synced column. Those belong to the same round of work. I still need to check that nothing in this engine suite depends on the old tolerance or the old diagnosis fall-through.